The code asks DroidApiManager about a connected Bluetooth headset through getBluetoothHeadsetState2(), a name that gives no clue how it differs from a plain state query. The wanted outcome is that every Bluetooth headset check across the audio, speaker, settings and alert logic uses getBluetoothHeadsetState(). Then all headset-dependent decisions read from one clearly named source and are easier to follow and maintain.

In this class, isBluetoothHeadsetConnected() compares DroidApiManager.getInstance().getBluetoothHeadsetState2() against ENUM_BLUETOOTH_HEADSET_CONNECTED and also requires GlobalSettingsAgent's isBluetoothHeadsetAllowed(). updateSpeakerStatus() uses the same call with != to decide whether a legacy PTT device in a PoC or video call should adjust the speaker. The same getter is used in APIAgent, SettingsMgr and AudioChannelModeController. I want all these call sites on getBluetoothHeadsetState(). Updating only some of them would leave callers split across two names for one question, so I change every call site, including those other classes and the further files not covered here. Whether the old accessor stays or goes needs a look in DroidApiManager itself.

The logic around each call does not change. The conditions, the == and != comparisons, the settings guards, the logging and the speaker handling all stay as they are, and only the getter name differs. Both methods return EnumBluetoothHeadsetState, so the equals and identity comparisons still compile. I still need to confirm in DroidApiManager that getBluetoothHeadsetState() reports the same connected and disconnected values the old accessor did. If it does not, speaker routing and volume sync would behave differently. A test should stub the headset state as connected and then disconnected. It should check that isBluetoothHeadsetConnected() follows both that state and the allow setting, and that updateSpeakerStatus() on a legacy PTT device does not touch the speaker while a headset is connected.